The empty-placeholder and empty-leaf checks on `Span2` only work when the node really is a `LayoutNode5`. For any other node that reports type 25604, they fail or read the wrong data. Both checks should rely on the node's own content instead of assuming a concrete subclass.

Right now `isEmptyPlaceholder` and `isEmptyLeaf` check that `getNodeType()` equals 25604. Then they cast `this` to `LayoutNode5` and ask whether `layoutBox.getText()` is empty. The cast ties a base-class query to one concrete subclass. If another `Span2` subtype ever reports 25604, the cast throws. Even when the cast works, `layoutBox` is a field and may not match what the node currently exposes. `Span2` already offers `getBorder().getContent()`, so I can answer the same emptiness question through the base type with no downcast.

I am keeping the node-type guard and the exact negation between the two methods, so they stay complements for type-25604 nodes. I still need to check that `getBorder()` never returns null for these nodes, and that its content matches `layoutBox.getText()` for `LayoutNode5`. A test should cover a type-25604 node with empty content and one with non-empty content, and confirm the two predicates disagree in each case.